Two public static helpers on the base database object class, saveAll and select, take a parameter named "foo". The name says nothing about what the argument is. In saveAll it is the list of objects to persist, and in select it is the model class to instantiate. Callers reading the signatures and maintainers reading the bodies have to work out the meaning from context. Give these parameters descriptive names. Behaviour and signatures as seen by callers should stay exactly the same.

Right now saveAll(ArrayList<? extends OpalBaseDatabaseObject> foo) loops over foo inside a transaction while holding the shared lock. select(Class<? extends OpalBaseDatabaseObject> foo, String table, String where) calls foo.getDeclaredConstructor() and uses foo.getName() in the RuntimeException message when no default constructor exists. In both places "foo" is a placeholder name, and the two parameters mean different things: a collection of instances in one, a Class token in the other. I'll rename them to "objects" and "type", which match those roles.

This is purely a rename of parameters. Java passes arguments by position, so callers are unaffected. Overload resolution, the generic bounds and the return types stay the same. I need to catch every use inside each method body. For saveAll that is the for-each loop. For select it is the constructor lookup and the exception message. If I miss one, it would either fail to compile or, worse, bind to some outer symbol that happens to share the name. I should check that neither new name shadows a field named objects or type on this class; I'll look at the class fields to confirm. The exception text keeps its wording and only reads the class name through the renamed variable.

No new behaviour needs testing. A successful compile plus the existing tests for saving and selecting, including the missing-default-constructor error path, should be enough to confirm nothing changed.